The wash-order list module and the wash-order refund module each carry their own copies of order requests that the general wash-order module already provides. The list module has its own "get single order" and "delete order" calls, and the refund module has its own "cancel order (refund)" call. Whenever one of these requests changes, it has to be edited in several places, and the copies can quietly drift apart. I want each of these calls to exist once and be shared. Callers of both modules should keep the same method names, parameters and callback results they have today.

Right now WashOrderListModule extends BaseModel directly. Besides the list request, it defines getWashUserOrder, which subscribes to API_STORE.getWashUserOrder. That method passes result.getOrder() to onSuccess when it is non-null and otherwise calls onErrors with the result code and message. It also defines delWashOrderUser, which forwards result.getMessage() to onSuccess. WashOrderRefundModule also extends BaseModel and defines only cancelWashOrder, which works the same way as the delete call. WashOrderModule probably already has these same three methods, so the subclasses are copy-pasted duplicates.

The least invasive fix is to make both modules extend WashOrderModule and delete the local copies. Callers that hold a WashOrderListModule or WashOrderRefundModule still call the same method names, now inherited. Both constructors already pass only the PublishSubject to super, so they stay as they are, as long as WashOrderModule has a matching constructor. I would rather inherit than have the list module hold a WashOrderModule and forward to it. Forwarding methods would bring the boilerplate straight back. Before removing anything, I need to confirm a few things. WashOrderModule's signatures must match exactly: WeakHashMap params, with ModelCallBack<WashOrderBean> for the single-order call and ModelCallBack<String> for the other two. Its null-order branch must still report an error rather than calling onSuccess with null. And it should still extend BaseModel, so the remaining list method keeps toSubscribe and API_STORE. One side effect is that each subclass now also exposes the other's inherited methods, which I accept. After the change, the unused imports (BaseBean, GetOrderResponse, BaseModel, and most of the refund module's imports) go away.

Tests should pin down that getWashUserOrder on the list module calls onErrors when the response has no order. Deletion and cancellation should deliver the response message to onSuccess, and errors should pass through unchanged. The list request itself should behave exactly as before.